The ad configuration class in the ad.bean package is named AdConfig3. The name is unclear: it suggests a third version of something and does not say what the object holds. That object is the per-request ad context, built once per request with an ad code, accepted view size, user id and video orientation. Every caller that builds an ad request uses this name, including the pop-up interstitial activity, the banner view, the risk warning screen and the ad show helper. The type should carry a name that describes its role. Builder usage, the orientation constants and ad loading behaviour stay exactly as they are.

In PopAdActivity the type appears in five places. The adParams field is declared as an AdConfig3. The initial orientation in onCreate is set from AdConfig3.VIDEO_ORIENTATION_VERTICAL. In computeAdWidth the orientation is set from the vertical or horizontal constant depending on isPortrait(). The ad request is built through new AdConfig3.Builder(), which chains adCode, adViewAcceptedSize(adWidth, 0) and orientation. The logic is fine. The only problem is the name, which tells a reader nothing about what the object is.

I am doing a straight rename of the class to AdContext in ad.bean. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one concept, and every caller already builds it the same way with the Builder. The nested Builder and the VIDEO_ORIENTATION_* constants keep their names under the new outer class, so each call site only needs its import and its qualifiers updated.

The class itself has to be renamed, and so does every importer. That includes the ones I know about: AdShowHelper, RiskWarningActivity and BannerAdView, along with this activity. I still need to search the whole project for any remaining AdConfig3 references. I should also check anything that might refer to the class by its name as text, such as keep rules. AdSdk.getAdFactory().createFeedRenderer takes the config as a parameter, so factory and handler signatures that accept the type need the same rename. A compile of the whole project is the main check. Beyond that, a small test can pin down two things: the built context still carries adCode, the accepted size and the orientation, and the vertical and horizontal constant values are unchanged.